The shared page contract for activities, fragments and dialog fragments declares `initView`'s root view and the default status-layout texts (empty, load error, no network) as nullable. That is misleading. Subclasses must null-check a root view that is always present once setup runs, and callers can pass null text into the status layout. The contract should say what really holds: `initView` always receives a non-null root view, and the default status texts are non-null strings. BaseDialogFragment must follow the tightened contract the same way BaseFragment does.

BaseDialogFragment overrides `initView(rootView: View?, ...)` and calls it during setup with `getRootView()`, which returns `View?`. It also overrides `setDefaultEmptyText`, `setDefaultLoadErrorText` and `setDefaultNetDisconnectText` with `String?` parameters and forwards them to the status layout builder. The shared `IBaseView` interface now declares `initView(rootView: View, ...)` and non-null `String` for the three text setters. This class stops compiling against it until its overrides match. BaseFragment already has the identical adjustment.

At the call site I could make `getRootView()` non-null. I'm keeping it nullable because the interface still declares `getRootView(): View?`, and it is probably null before the view exists. Instead I assert with `!!` right where `initView` is called. At that point the early-return guard just above has already run. The call also sits inside the surrounding `try`/`catch (e: Throwable)`, so an unexpected null would surface through that existing handler rather than silently reaching subclasses. Inside the dialog's own `initView` override, only `setRound()` is called, so the parameter type change has no further effect there.

The text setters only change their parameter types; the forwarding to `statusLayoutManagerBuilder` stays as it is. Subclasses that override `initView` with `View?` will fail to compile and must switch to `View`. Any caller passing a nullable string to these setters must now supply a real value. BaseActivity and the bottom-sheet base probably need the same edits and still need a look. A useful check is that a dialog subclass receives a non-null root view in `initView`. Another is that setting each default status text shows that text when the corresponding layout is displayed.